The thumbnail loader class is called ImageLoader3. The name says nothing about what it does, and it suggests there are earlier versions. The class already loads everything through Glide. It should get a name that says so, and every screen that uses it should refer to it by that name, so readers are not misled.

GroupListFragment keeps an ImageLoader3 field and builds it in onCreate through ImageLoader3.create. It passes a CacheCleaner over a "lists" disk cache. According to the loader's own doc comment, that cache argument is effectively ignored, because thumbnails live in Glide's disk cache. So the class is a thin wrapper over Glide, and the "3" in its name carries no meaning. I'm renaming the class rather than adding an alias or a subclass. That keeps one name in the codebase, with no deprecated leftover to clean up later. The behaviour stays exactly the same: create, getInstance, get, and the static getContentDrawable keep their signatures.

Every reference has to move in the same step, or the build breaks. Besides this fragment, that covers FileAdapter, DownloadPickFragment, VideoListFragment, AudioPickFragment, HistoryPickFragment, ImageReaderActivity, DirectoryPicturesActivity and their imports. This fragment has no import line to update, probably because it shares the package. There's nothing new to test. The existing screens should still compile and show the same 36 dp list icons.